The paywall card colour helper resolves its colours through a `resolveColor` extension from a separate colors package. The paywall code is moving onto shared resource ids and plain platform APIs. This helper should look up its background and content colours directly from the Context, with no change in how cards look.

Today `applyColors` pulls four colours through `context.resolveColor`, imported from `colors`. Those colours are the card's `colorId`, transparent, and the active and inactive content colours from `ResourceIds`. The card gets the active colour or transparent depending on `isActive`, and the content colour follows the same flag. The surrounding work also moves paywall code onto `app.resources3` ids. `ResourceIds` now carries `activeContentColor` and `inactiveContentColor`. Given that, the last tie to the separate colors helper is that extension. Plain resource ids resolve fine with `Context.getColor`, so I'll call that and drop the `resolveColor` import.

The catch is that `getColor` takes a colour resource only. If `resolveColor` ever handled theme attributes, an attr id passed as `colorId` would now fail. That probably doesn't apply, because `primaryColorId` and `darkColorId` on `PaywallItem` come from `ResourceIds` or `SubscriptionLevel`, but callers still need a look. Tinting logic and the throw on a missing first child stay as they are. A test should check that active and inactive cards get the expected background and text/icon tints.